The pair chat opened from the messages tab (NewChatActivity) shows the avatars, the pairing time and the input bar, but no messages. Anything the partner sent earlier is missing, and a text I type and send disappears from the screen even though it reaches the partner. The chat page should list the latest messages with the partner when it opens, and then show each message sent or received there. The test for this screen should check what a user sees, with real taps, not only that the text arrives on the partner's side.

Today NewChatFragment sets up the avatars, the pair time and the input panels, and sends typed text to fid as a private text message, but nothing feeds its list. The test aTextSentFromTheListShowsInThePartnersList only checks that tv_add_time holds a real date, sets "hello Bob" straight into etContent, and calls performClick on imgSend. Then it switches to Bob to see the text arrive. It never looks at Ann's own list, so the empty page passes. The fragment side now loads the last 10 messages from RongIMClient on open, reverses them to oldest first the way HotAirBallChatActivity.getHisMessge does, and shows sent and received messages through a ChatNewVsListAdapter on listview_vs.

For the test, I want Bob to send "hi Ann" before Ann connects, so the history has something to load. Ann's chat must then show "hi Ann" in listview_vs before she types anything. ChatListTest already has a listShows helper tied to ConversationActivity and rc_list. Rather than write a second copy, I'm making it package-visible and passing in the activity and list id, then importing it statically. It checks that the list has a height, so the rows are really laid out on screen and not only held in an adapter. The ChatListTest call sites pass R.id.rc_list so that test keeps checking what it did.

I'm also adding a TestBackend.tap on etContent and replacing performClick with TestBackend.tap on imgSend, as the conversation test does, so the input goes through real touch handling. I keep the settle() before the send tap, because a tap that comes too soon after the screen's own is dropped. After the send, Ann's list must show "hello Bob", and then the existing steps check that it reaches Bob. A gap to watch: if the history call fails, the onError branch does nothing, so the first await times out and the test fails, which is what I want.